The day and night lists in the daily detail screen set up their row dividers through builder calls named `b`, `b`, `d` and `c`. From these names a reader cannot tell which call sets the margins, which sets the color, which sets the thickness and which builds the decoration. The setup should read plainly, with descriptive builder calls. The dividers should look exactly as they do today.

In `DailyDetailFragment`, `primaryList` and `secondaryList` each get a `HorizontalDividerItemDecoration`. It is built with the `R.dimen.dj` margin on both sides, the `R.color.gc` color and a size of 1. `b` is overloaded, taking either two dimen ids or one color id, so only the argument count shows which one is meant. The divider builder now has descriptive methods: `marginResId`, `colorResId`, `size` and `build`. The short names remain as thin wrappers that forward to them, so switching both call sites over keeps the result the same. It is the same margins, the same color resolved through the context, the same thickness in pixels, and the same bottom offset per item.

I keep the short aliases in the builder instead of deleting them, because other callers probably still use them. Removing them needs a project-wide search first. The two blocks are identical, so factoring them into one helper is tempting, but I keep this edit to the naming. A test could check that both lists still get one decoration each, with a 1-pixel bottom offset per item and the same color as before.